Several calls in ConfigReloader point at names that no longer line up with the rest of the code base. The quality-level constants, the special-code and numeric-key checks used when classifying a rank, and the display-mode lookup have all been renamed or moved. The file should reference the current names so the project compiles again and behaves exactly as before.

ConfigReloader still refers to the old names. getAllPolicies builds its array from QualityLevel.LOW, MEDIUM and HIGH. The rank-classification branch calls ControlKeys.isControlKey and Effect.matches. queueWindowPacket gets the display mode from DisplaySettings.getDisplayMode. In other files these have been renamed or moved: the QualityLevel constants are now level0, level1 and level2. The checks now live in NamedLinkNode.isSpecialCode and ClientEffect.isNumericKeyCode. The display-mode helper is on WindowMode. Elsewhere in the same sweep, PacketBuffer's putByte becomes writeByte. So this is a reference update with no change in logic. I keep every argument as it is, including the trailing byte and int parameters (-118, 101974634, (byte) 1), even though their purpose is unclear. I also keep the order of the QualityLevel array, since callers probably rely on its index positions.

The rank mapping has to keep returning 4 and 7 on the same branches, and 8 for rank 16, with 5 as the fallback. I don't add aliases under the old names. Carrying two names for one thing would just invite drift. I should search the project for any other callers of the old identifiers. A useful test would pin down that getAllPolicies returns the three levels in order as a fresh array. It would also check that the display-info packet writes its bytes in an unchanged sequence.